The Robolectric tests that depend on network conditions each build their own fake active network. AutoBackupTest has a private helper for this. DriveUploadMenuTest and SettingsActivityTest repeat the same ConnectivityManager and NetworkCapabilities setup inline for Wi-Fi. That duplication makes the tests harder to keep consistent. There is a second problem: AutoBackupTest leaves its database singleton open after each test, so rows written in one test can leak into the test class that runs next. The wanted outcome is one shared way to put the device on Wi-Fi or mobile data, and an empty database at the start of each test class.

Right now AutoBackupTest has a private network(int transport). It looks up the ConnectivityManager from app, builds a shadow NetworkCapabilities with the given transport plus NET_CAPABILITY_INTERNET, and sets that as the capabilities of the active network. DriveUploadMenuTest does the same thing for Wi-Fi in its setup. SettingsActivityTest does it inline inside one test before it opens the activity. That makes three copies of the same five lines, with the same imports of Context, ConnectivityManager and ShadowNetworkCapabilities in each file.

TestSupport already holds the helpers these tests share, such as waitFor, setUpDriveDevice and signInToDrive. The natural home for the network setup is a static network(Application app, int transport) there. I'm choosing to take the app as a parameter rather than reach for a global context. The callers all have an app field already, and passing it keeps the helper free of assumptions about RuntimeEnvironment. Keeping the transport as an int lets a test pick either TRANSPORT_WIFI or TRANSPORT_CELLULAR. AutoBackupTest needs both, because its Wi-Fi-only cases check that nothing uploads over mobile data.

Once the helper moves, each test file can drop its own imports of Context, ConnectivityManager and ShadowNetworkCapabilities. Each file keeps NetworkCapabilities, since the transport constants still come from there. Each also adds a static import of TestSupport.network. In AutoBackupTest every call site becomes network(app, …) and the private method goes away. The other two files replace their inline blocks with a single call. Behaviour stays identical, because the helper body is the same code.

The second concern is specific to AutoBackupTest. Its tests write rows through FlagsDatabase, and the row() checks read them back. FlagsDatabase.instance is a static singleton, so if nothing closes it, it probably survives into whatever test runs next in the same process. An @After method that closes the instance and sets it to null makes the next test class rebuild it from scratch and start from an empty database. The null check matters because some tests may never touch the database. In that case there is nothing to close, and calling close on null would fail the teardown.

I should also confirm two things. First, that FlagsDatabase.instance is assignable from the test, meaning it is not final and not private. Second, that nothing else still holds the closed instance after teardown, for example a service or a repository cached elsewhere. That is worth a look before relying on this. Leaving the shadowOf static import in the three test files is probably fine, since they likely still use it for other shadows.

For verification, the existing assertions already pin down the behaviour. With Wi-Fi, namedSaveUploadsTheRenamedFile and savedRecordingIsUploadedAndMarkedOnCloud expect a Finished upload state. With cellular, namedSaveWifiOnlyUploadsNothingOverMobileData and wifiOnlyUploadsNothingOverMobileData expect no upload job and no file on the drive. If those still pass, and the drive menu and settings tests still see their backup content, the shared helper is equivalent to the copies it replaces. Running AutoBackupTest together with other database-using test classes would show whether the teardown actually stops leftover rows.